Palette tools cannot yet create anything in the canvas. A tool that makes a new item of its palette entry's kind has to find the part under the mouse when the button is pressed. It must keep that part as its target while the mouse is dragged, and then ask that part to carry out the request on release. Today the base tool class has no shared way to build a request, find a target, hold it, or run the target's command. Without that, creation tools and the selection tool each have to do this work themselves.

The abstract tool class does not give subclasses anything about targets. There is no request object, no notion of the part under the pointer, and no way to hold a part while a drag goes on. The creation tool I'm writing needs each of these: it builds a create-child request, locates a target on press, keeps it during the drag, and executes on release. The selection tool already overrides createFilter and expects getCommand and refreshPointer to exist, so those methods belong in the base class.

I add a lazily built request, with createCommand as the hook so subclasses can return their own request type. createFilter defaults to null so every part is accepted. locateTarget asks the view's collectMatching for the deepest part under the pointer, passing an empty exclude list, but only when the target is not locked and the view is present. select sets the part and locks it, and resetPointer unlocks it. I prefer this lock to having each tool cache its target, because then locateTarget is the one place that decides when the target may change. executeCommand hands the request to the current part through createChild and sets the result as the command; with no part, the command becomes null. It then runs through executeCurrentCommand, so that method must cope with a null command.

Edge cases: a press over empty space leaves the target null. A missing view must not throw. A test should check that after select, moving the pointer and calling locateTarget keeps the same part. After resetPointer, locateTarget should follow the pointer again. getCommand should return the same instance every time it is called.